The shared tag adapter that feeds the flow layouts still refers to a tag type that lives in the region package, and to a field on the identify-apply detail screen that is no longer called that. Other code has since moved the selectable tag model into the promotion package, and has renamed the detail screen's option array to titles. This adapter must be brought in line so the project compiles again. The popup's tag chips, the detail screen's checkboxes and the item counts should all behave exactly as they did before.

This adapter switches on a mode to build views for four different sources. In mode 1 it casts each entry of `TagPopupWindow.tags` to `SearchTag`, reads `text` and `selected`, and builds a selected-state TextView. In mode 2 it reads strings out of `IdentifyApplyDetailActivity.checkOptions` to label plain CheckBoxes, and it uses `checkOptions.length` as the count. The tag model now lives at `app.promotion.SelectableItem`, and the activity's array is now `titles`, so these references probably no longer resolve. The fix is to swap the import, the variable type and the two casts (view building and getItem) over to `SelectableItem`, and to point the three array reads at `titles`.

I'm doing a straight rename rather than adding a shim type or an alias field. The adapter only touches `text` and `selected`, and I expect `SelectableItem` to expose both, but I still need to check that the field names and their visibility match, since the code reads them directly. I also need to check that `TagPopupWindow.tags` actually holds `SelectableItem` instances now. A stale producer would compile but throw ClassCastException at runtime. The `TagPopupWindow` import stays in `app.region`. Modes 0 and 3 (history strings and `MonitorModel`) are untouched.

The checkbox path still sets only the text, with no checked state, and I'm leaving that as it is. A test should build the adapter in mode 1 with a couple of items, one selected, and check that the text and selection carry through. It should also check that mode 2 returns `titles.length` as the count and that both `getItem` and the checkbox text show `titles[position]`.